In the Q&A list screen, the code that refreshes the list after loading runs the same adapter update in both branches of a size check. This duplication is confusing and easy to let drift. The code should always refresh the list, and show the empty-state text and image only when there are no items.

After adding the loaded items to answerAndQuestionList, IWantGiveAnswerActivity checks whether the list has more than zero items. Both branches call iWantGiveAnswerAdapter.updateData with the same list. The else branch also calls listViewEmptyUtils.setEmptyTextAndImage with "还没有问答信息" and R.mipmap.icon_no_search_result. The branching exists only for the empty-state call, yet the update is written twice. A later edit to one copy could silently make the two cases behave differently.

I'll call updateData once without any condition. Then I'll keep a single check for size equal to zero that sets the empty text and image. Behavior stays the same for both the empty and non-empty cases. Adapter updates in the search-result fragments, BigShotActivity and NewAllCarModelActivity are being consolidated the same way. A test should check that the adapter gets the list whether or not it is empty, and that the empty-state text and image are set only when the list has no items.